In the normal shopping-cart list, a row that was once shown greyed out (for an unavailable item) can be recycled for a normal item. It then keeps the grey background and grey name and price text. Each normal row should look normal whatever state the recycled view was in before.

The getView binding in NormalShopCarItemAdapter has two branches. The greyed branch shows the delete icon, hides the count controls, and sets a grey background and grey text colours (base_999999_color among them). The else branch's own comment says it resets only the delete icon and the count controls, and leaves the background and text colours alone. A convertView that last showed a greyed item therefore stays grey. The fix is for the else branch to undo every visual change the greyed branch makes. I clear the background on txtv_pro_name's parent LinearLayout with setBackgroundResource(0). I restore the name and price colours by copying the ColorStateList of txtv_count. The count text is never greyed, so it carries the layout's colour, and I avoid hard-coding a colour that could drift from the XML.

This assumes the name and price share the count's default colour in the layout, and that the parent has no background of its own. Setting 0 would drop any such background, so I probably need to check the layout. I'll also update the comment. A test should bind a greyed item, then a normal item into the same view, and check that the background and the name and price colours match a freshly inflated row.